In the news list adapter, what happens when a user taps a news card or its save button is written inline inside `onBindViewHolder`. It closes over a long list of per-row locals and is mixed in with the binding code. That makes the binder hard to read. It also means the open and save behaviour can only be reached by binding a real row and clicking it. I want each of these two actions to be its own unit that gets the row's values explicitly, so it can be read and exercised alone. What users see must not change: the same screens, extras, analytics events and toast.

Today a card tap checks whether `miniCards` equals "true". If it does, it sends a "Mini News View" event and opens `NewsDetailsActivity` with the extras link, title, content, img, pubDate, source, sources and totalSourceCount. It also sets myNews to "true" when `MainActivity.instance.title` is "Мои вести". Otherwise it sends "News View", sets `NewsViewActivity.skipUrlChecking` to false, and opens `NewsViewActivity` with only link and title. Both branches use the right-enter/left-exit transition. The save button is wired only when the current title is not "Мои вести". On tap it reads `shared_login_key` from the "shared_login" preferences. If the key is non-null and non-empty, it takes the uid as the third "###" segment, strips `descriptionSplit[1]` up to and including the first ">", and calls `API.SaveNews`. Otherwise it shows the Macedonian login toast.

The difficulty is that both actions are lambdas buried in a long bind method. They capture `miniCards`, `n`, `finalImg`, `sourceName`, `sources` and `finalTotalSourceCount`, and for save also `descriptionSplit`, `finalPubDate` and `finalSourceName`. Nothing names those dependencies. The only way to run the logic is through a bound view holder.

My plan is to move each body into a package-private method on the adapter that takes the row's values as parameters plus the clicked `View`. Each button then gets a small listener object built with the adapter and those same values, which forwards the click. The naming of these methods is unclear, but it matches the form `NewsDetailsActivity` already uses for its save handler, which keeps the two consistent. I prefer this to making the adapter itself the click listener. That route would mean stashing the row's `News` and strings on the view through tags and looking them up again, which is more fragile than passing them in. Keeping the bodies on the adapter also preserves their access to `mContext` without handing the context around separately.

The bodies have to move verbatim. The mini-card check stays null-safe on `miniCards` and uses `equals("true")`, so any other value, including null, falls to the full web view. The "myNews" extra is still computed at click time from `MainActivity.instance.title`, not at bind time, and that is worth preserving. In the save path, if the description has no ">", `indexOf` returns -1 and the substring starts at 0, keeping the whole text, as today. The order of constructor arguments has to line up exactly with the method parameters. Several of them are Strings in a row, so a swap would compile silently and put, say, `sourceName` where `sources` belongs.

Elsewhere, the two listener classes need to exist in the same package, each implementing `View.OnClickListener` and calling back into the adapter. The `final` copies such as `finalImg` and `finalTotalSourceCount` stay, because the binder still uses `finalImg` for Picasso just below. I should check that the adapter still imports `View`, `Intent`, `SharedPreferences` and the others now used only in the new methods.

A test should call the card method directly. With `miniCards` set to "true" it should expect a `NewsDetailsActivity` intent carrying all nine extras, with myNews following the current title. With null or "false" it should expect a `NewsViewActivity` intent with link and title, and `skipUrlChecking` reset to false. For save, an empty or missing login key should produce the toast and no API call. A key like "a###b###uid" should pass "uid" and the description text after the first ">" to `API.SaveNews`, along with the row's title, link, pubDate, image, source name and sources in the existing order.